The history row builder still fills the stored order and order-line rows through the row fields' old names. Those fields are being renamed so the stored rows line up with the rest of the history code. Until the builder is updated it does not compile against the renamed rows, and history caching breaks. Every stored value must stay exactly as it is now.

Today the builder turns a parsed history document into an order row and one row per line, passing every value as a named argument. The order row gets a lowercased code in codeSearch, a lowercased nullable title in titleSearch, the payment methods in paymentMethodsText (joined with "|" as separator, prefix and postfix, or "" when the list is empty), and a lowercased quick-sale bill in quickSaleBillSearch. It also puts the version argument in version and the document's raw payload in raw. Each line row gets its lowercased name in nameSearch. Kotlin matches named arguments by parameter name, so once the row classes rename these fields the builder stops compiling. The reads from the document already use code, title and paymentMethods, which probably match the document fields the feed parser now fills.

I only change the argument names: codeLc, titleLc, payments, qsBillLc, updatedAt (still given version) and doc for the order row, and nameLc for line rows. I leave every expression alone, including storeId, which falls back when the store is unknown, and the cashier join on the unit separator. Keeping the old names as aliases would leave two vocabularies, so I don't. Any DAO queries or the schema that use these columns probably need a look too. A test should build rows from a known document and check each mapped field, in particular the empty-payments "" case and that null title and quick-sale bill stay null.